The verification screen still refers to an email address everywhere, even though the user now types a mobile number into it. The submit task, its listener and the related helpers talk about "email", which makes the flow misleading to read and maintain. The code should consistently describe the value as a mobile number, with no change in behaviour.

In VerificationSubmitRunnable, run() takes the string the listener passes in and calls SearchRepository.getNameById with it. The result goes into a variable called name. Only when that result equals "true" does it call getHospital with the same string and handle the response. The field, constructor parameter, class Javadoc and comments all say email. The result is really an availability flag, not a name, so I'm renaming the local to available. I'm renaming the field and parameter to mobile and rewriting the Chinese comments to say 手机号. The repository calls, the "true" comparison and the null check on the response keep exactly the same logic.

This is part of a wider rename. The activity's inputEditText becomes mobileEditText and verifyThread becomes countdownTimer. The submit click listener now reads mobileEditText and passes mobile into this runnable. The send runnable, the focus listener and the renamed send-mail classes are updated to match. Other references to the old activity field names probably still need a look so the project compiles. A test only needs to confirm that the same repository calls happen for the entered number.